The local variables in BufferedShape.updateUvRect are named fArr and fArr2, which say nothing about what they hold. That makes the clamp-and-convert logic harder to follow than it should be. Rename them so the method reads clearly. Behaviour must stay exactly the same, and the same kind of cleanup continues in related files.

Right now updateUvRect takes the clipRect array through a local called fArr. It clamps the first two entries so they are not below 0 and the last two so they are not above 1. Then it fills uvRect, through a second local fArr2, with x and y copied over and width and height worked out as right minus left and bottom minus top. The Javadoc above already explains the change from edge coordinates to x, y, width, height. The code does not, because the names are opaque. I'm renaming fArr to clip and fArr2 to uv. The arrays stay as local aliases rather than being swapped for repeated field access, so the structure is untouched and the rename is purely textual.

Nothing changes in behaviour. The clamps write back into clipRect just as before, and that side effect on the field stays. It is a purely mechanical change. Still, a test that pins the documented example, {-0.1, 0.2, 0.9, 1.3} giving a uvRect of {0, 0.2, 0.9, 0.8}, would confirm that nothing slipped. It should also check that clipRect itself ends up clamped.